The list pages still go through the old `CaseRequest` helper and the old `CardInfoItem` card type. The rest of the codebase has moved to the shared `DataListLoader` and the `UniversalElementView` card. The share-promotion list page needs to move over as well, without any change in what the user sees. Paging, clearing on empty results and tap handling should all behave as they do now.

Today `SharePromotionListPage` refreshes with `CaseRequest.refreshShareSells` and pages with `CaseRequest.loadShareSells`. Both calls pass 72 and 0, and a comment asks that the two calls stay matched. `showItems` takes a `List<CardInfoItem>`. `onItemClick4` casts the tapped item to `CardInfoItem` and reads a `KShareSell` from `getData()`, returning early when that is null. Other pages such as `MyCollagePage`, `RecipelTopicPage`, `ColumnsListPage` and `PatientDetailPage` are moving to `DataListLoader` and `UniversalElementView` at the same time. If this page keeps the old names, its `showItems` override will probably no longer match the base signature, and the casts will fail at runtime.

I'm keeping this a pure rename rather than adding an adapter layer. The two loader calls switch to `DataListLoader` with the same arguments (72, 0, `pageIndex`), so the refresh and load-more calls stay matched. `showItems` and the cast in `onItemClick4` move to `UniversalElementView`, and the null-payload early return stays as it is. I still need to check that `DataListLoader` provides `refreshShareSells` and `loadShareSells` with these exact parameters, and that the imports are updated. A test should pin down that refresh and load-more still fill the list, and that an empty or null result still clears `items`. It should also show that tapping a card without a `KShareSell` opens nothing.